The view-binding classes for our dialogs and activities, including the pay dialog binding, find their child views through two helpers with unclear names, `bi.u` and `bs1.h`. When a required view is missing, `bind` passes the error message to `bs1.h`. If that call returns normally, `bind` returns null, so every caller has to guard against a null binding.

Bindings should find views through the standard AndroidX view-binding support. A missing required view should always fail at once with a clear "Missing required view with ID" error, and `bind` should never hand back null.

Today `bind` in this pay dialog binding looks up 22 required views one after another. Each lookup goes through `bi.u(id, rootView)`. Each result is cast to its widget type, and any null breaks out of the labelled `missingId` block. After that block, the code turns the failing id into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `bs1.h`. It then returns null, and the comment there warns that callers must handle it. Every cast throws ClassCastException if the layout gives that id a different widget type. `spaceLine` is left as a plain View, so any subclass works for `space_line`.

The trouble is that the contract hangs on `bs1.h`, whose behaviour is unclear from its name. Whether a missing view throws or quietly yields a null binding depends on a helper nobody can read at a glance. The lookup helper `bi.u` is just as opaque. A binding class should depend on the view-binding runtime, not on these helpers. The same pattern appears in the point-exchange, invite and permission-setting bindings, and probably in others, so I'm changing them together.

For lookups I'll use `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `bi.u`, so every call site needs care. As I understand it, it searches the children of the root rather than the root itself. That fits here, since all 22 ids are children and the root is the ConstraintLayout. For the failure path I'll throw a NullPointerException with the same message text instead of calling a reporter and returning null. The other option the code suggests is to keep returning null and document it. That would leave every caller with a null check that only hides a broken layout, and a missing required view is a programming error that should surface immediately. The `missingId` block, the id tracking and the message format all stay as they are, so only the way the failure ends changes.

The edge cases are mostly unchanged. The `group` id is shared with `dialog_point_exchange`, but each binding passes its own `rootView`, so lookups still only see this layout's tree. A type mismatch still throws ClassCastException from the cast, before the null check. `spaceLine` stays uncast. Views after the first missing one are still never looked up, so the error names only the first missing id in declaration order.

Beyond these files, the module has to have the `androidx.viewbinding` runtime on its classpath. It probably does if view binding is enabled, but I need to check the build config. Callers that currently null-check the result of `bind` or `inflate` now have dead branches. I'll look at them and remove the checks where nothing else depends on them. Once no binding imports `bi` or `bs1`, I should check whether anything else still uses them before touching them.

A test should inflate the real `dialog_pay` layout, call `bind`, and assert that all 22 fields are non-null and have the right types. A second test should bind a root that lacks one required id and assert that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and end in that id's resource name, for example ending in ":id/pay_price". A test that gives an id the wrong widget type should still expect ClassCastException.